When the guide manager screen's view is created again on the same fragment instance, the service category grid shows its six entries repeated, once more for each recreation. The grid should always show the six categories exactly once, however often the view is rebuilt.

In GuideManagerFragment.initView, after bindClicks, I add six Cataegory entries (label plus mipmap icon) to the categories list. That list is a field of the fragment and outlives the view, so every initView on the same instance appends another six on top of whatever is already there. The existing comment even admits this. The fix is to empty categories before repopulating it, so each new view starts from a fresh list. I prefer this to reallocating the list, because the adapter probably holds a reference to the same list object, and replacing it could leave the adapter pointing at a stale one. I'll check how the adapter is wired up to confirm that. I'll also rewrite the comment so it describes the new behavior.

A test should create the view twice on one fragment instance and assert that categories has exactly six entries in the expected order with the right labels.